Several job test classes each repeat the same login-and-sync setup by hand. They write the USERID and NAME credentials into shared preferences, run the sync service and settle. The setup should live in one shared place so the tests stay consistent and a change to login state only needs making once.

In SamplingJobsTest's dashboard helper, and the same way in WhirJobsTest and InwardOutwardJobsTest, the setup writes USERID "U001" and NAME "Test User" into the LOGIN_CREDENTIALS preferences. It then starts DataSync through runService and calls settle. AppDriver already has syncedAs(userId), which stores USERID through SharedPrefUtils and runs the same sync. It does not set NAME, so calling it today would leave out state these tests rely on, or at least write less than they do now. I'll add NAME "Test User" inside syncedAs, using the same KeyValue form as USERID, and have each test call d.syncedAs("U001"). A fresh test-only helper would just duplicate syncedAs.

With the inline code gone, the DataSync import in this file is unused and should be dropped. Things to watch: SharedPrefUtils.setValues probably writes to the same "LOGIN_CREDENTIALS" file as the old getSharedPreferences(...,0) path, but the KeyValue type code 104 needs a look to confirm it stores a string. Also check that it commits before the service runs. The existing assertions after sync, such as reading enquiries back from EnquiryDACM and EnquiryDAOUTWARD, should pin down that behaviour is unchanged.